The composable lambdas cast their scope argument to the project's own ColumnContentScope and RowContentScope types. Compose actually hands them the foundation layout scopes, so the cast fails with ClassCastException at runtime. They should accept the real Compose scope types so that screens render.

In ScreenContent.invoke, the first argument is cast to ColumnContentScope before the composer and changed flags are read. Compose invokes this lambda from a Column, so what it passes is probably androidx's ColumnScope and not our own type. The same mismatch appears in ComposableContentSwitch, where cases 0, 1, 4, 5 and 6 do a RowContentScope cast. There the comment already warns that calling with the wrong caller throws ClassCastException. I could make the homegrown interfaces extend or wrap the Compose scopes. That only adds indirection, and Compose would still pass its own instances, so the cast would still fail. Casting straight to ColumnScope and RowScope matches what the runtime supplies.

In ScreenContent I only need the new import and the changed cast. The scope is still read into a local named scope, and I still have to check whether any later call depends on the old type. The other lambda files need the same swap, including any remaining RowContentScope or ColumnContentScope casts elsewhere, which I still need to find. The custom scope types can probably go once nothing references them. A test should render the screen inside a real Column or Row and confirm that no ClassCastException is thrown.